During a war, the war panel sits at the wrong place among the huds. The screens opened from it, such as the lord and army info views or the card box, should appear above it and take taps. That way a defence can be fought by tapping through the panel.

HudIds gives the war panel a HudConfig number of 30. That puts it above the town info (23), army info (24) and card box (25) huds, and just under the attack notice (31). I read the number as the hud's order in the stack, probably for drawing and for which hud gets a touch first, but that still needs a look. If that reading holds, any screen opened from the panel stays under it, and a tap that should reach that screen lands on the panel. That did not matter while tests pressed buttons through their click hooks. Now they drive huds by screen taps, so it does.

The smallest fix is a lower slot, 15, which puts the panel below 23, 24 and 25. I would rather not renumber the huds around it. I still need to check that nothing else uses 15. A test should run a computer attack through the notice and the war panel, tap to battle, tap OK, and then check that the lord is gone and the turn has come back.